The ManagerProvider accessors have names that no longer match what they return. getSyncManager hands back the ConfigService, getRecordManager the SubjectService, getLoginManager the MessageSender and getSettingsManager the KnowledgeService. Callers read misleadingly. Rename each accessor after the service it returns, and update every call site so the project still builds.

ManagerProvider holds static service instances, and several getters are named after older managers instead of what they return. getSyncManager returns the configService field, an AppConfigManager typed as ConfigService. getRecordManager returns SubjectService, getLoginManager returns MessageSender, and getSettingsManager returns KnowledgeService. Code like getSyncManager().getFeedbackUrl() in H5Activity, or getLoginManager().sendMessage in ChatFragment, hides what is really being called. I'll rename each getter to match its return type: getConfigService, getSubjectService, getMessageSender, getKnowledgeService.

I'm renaming rather than adding new getters beside the old ones. Keeping both would leave two names for one thing and let the misleading ones spread. This is purely a rename. The instances, return types and behaviour stay the same. Every caller has to move with it: H5Activity's three URL helpers, MainActivity, LoginActivity and SettingFragment, DisplayUtils, SubjectManager, the fragments and adapters, QuickReviewActivity, DeskTopWidgetProvider, and SettingsTest. I should still search the whole project for any remaining old names. A successful compile plus the existing SettingsTest version-upgrade check should confirm nothing broke.